On the fresh-products screen, the pull-to-refresh spinner on the product grid and on the group grid keeps spinning if a response comes back but is not handled as a success. Also, after switching between regular and featured products, paging or refreshing uses the wrong mode. The spinner should always stop, and later loads should keep the chosen mode.

In the category click handler, the code calls adapter.setIsSpecial and fcateproduct with "no" or "yes", but it never updates currentisSpecial. That field is probably what later refresh and load-more calls read, so they keep fetching with the old mode. I'll set currentisSpecial to the same value right after each fcateproduct call. Both the featured and the non-featured branch need this.

In the two Volley success listeners, one for mPullToRefreshGridView and one for mPullToRefreshGridView_group, onRefreshComplete only runs inside the branch where the response is treated as a success, and in the first listener also in its JSON catch. When the outer condition fails, nothing stops the spinner. I'll add an else branch to each listener that calls the matching onRefreshComplete, which is smaller than restructuring the callbacks. I'm not certain the group grid's normal success path already completes the refresh, so that still needs a look. A test should send a response that fails the condition and check that the refresh state clears, and it should check that pulling to refresh after choosing featured requests "yes".